The point plot loaded from the server leaves out its last two rows. After a fetch, and again when the board is redrawn, lines and dots stop at the last-but-two row. A stroke the user has just drawn therefore loses its tail once it is redrawn from the stored rows. A large table can also exceed what the point buffers can hold, so points past that size are never plotted. Every row from the first to the last should be drawn, however many rows the server returns, and the finished download job should be cleaned up.

The JSON array from the server is copied into _x, _y and _znacznik at indices i+1, so the data sits at positions 1 to _lis.getSize(). _max_size is then set to _lis.getSize()-1. Both drawing loops, the one in the job handler and the earlier one that redraws the board, run _i from 2 to _max_size-1. That stops at index size-2, so the last two rows are never visited. The fix is to store the real last index, _lis.getSize(), in _max_size and run both loops up to _max_size itself. Subtracting one in both places was a double off-by-one. I could adjust only the loop bounds, but then _max_size would still not mean "last filled index" for anyone else who reads it.

The buffers are not sized from the response. They are probably allocated once elsewhere with a fixed capacity, and more than about ten thousand rows can overflow or drop points. I reallocate all three arrays to _lis.getSize()+1 right after parsing, before the fill loop. Index 0 stays unused, as the loops already assume. With an empty or one-row response, the arrays have one or two slots and the loop from 2 simply does not run. With two rows it now draws the segment into row 2, which was skipped before.

The branch for a successful "Job2" is currently empty, so the job is never released. I add _job._release() there. I still need to check whether the later _job._getstring() call on the same path depends on the job not yet being released, and whether Job2 even reaches the parse step.

Tests should pin down several things. The loaded board shows the line from the second row plus the dots for all remaining rows, including the final two, and nothing else is green. A drawn stroke, once saved and redrawn, keeps its segment into the last row. A table with more than ten thousand filler rows still plots one extra point at the end.